The order-review screen's comment-posting code is hard to read. The method that posts a review takes a parameter called just `id`, but it is the goods id sent to the server. Every toast it shows passes a bare `0` for the duration. Both make the code harder to follow and easier to misuse. I want the parameter name to say what it holds and the toast durations to be explicit. Behaviour must stay exactly the same: same request fields, same messages, same short toasts.

Right now `HttpPost_fbpj(String id, String orderid)` builds a map of userId, token, orderId, goodsId, point and comment and posts it to the goods comment endpoint. The `goodsId` entry is filled from the parameter named `id`. In the same method the response listener's `onerrorResponse` also has a parameter named `id` (an int), so the same name means two unrelated things a few lines apart. Renaming the method parameter to `goodsId` matches the map key and the Javadoc, and removes that confusion. Callers pass arguments by position, so they need no change.

The four toasts use the literal `0` as the duration. `Toast.LENGTH_SHORT` is probably that same value, so switching to the constant keeps them as short toasts and only makes the intent readable. The messages stay the same: the server's `message` on either code, "服务器异常" on a JSON parse failure, and "请检查网络" on a network error. The success path still sets RESULT_OK and finishes only when code equals "1".

This is part of a wider naming cleanup, so I'm keeping it to renames and constants rather than restructuring the request or the listener. The thing to check afterwards is that the posted form still carries the same goods id under `goodsId`, and that each branch still shows its toast and, on success, closes with RESULT_OK.